The WeChat sharing calls in the main service pick their destination with bare integers: 0 for a chat session and 1 for Moments (timeline). A reader has to remember which number means which, and a slip would quietly send a share to the wrong place. Please make the destination explicit at every call site for single images, multiple images and web pages, using the WeChat SDK's own scene identifiers, so the code says what it means. Sharing behaviour must stay exactly as it is now: friend shares go to a chat, Moments shares go to the timeline.

Right now the Moments path in MainServiceImpl calls WeChatShareHelper.shareImage with 1 when there is a single path and shareImages with 1 otherwise. The friend path does the same with 0. The two web-page methods pass 0 or 1 as the first argument to shareWebPage. These literals are probably passed straight to the SDK's scene field, where the open SDK defines WXSceneSession and WXSceneTimeline on SendMessageToWX.Req. Nothing is broken, but nothing at the call site says what 0 and 1 mean, and a swapped value would not be caught.

The smallest faithful fix is to import com.tencent.mm.opensdk.modelmsg.SendMessageToWX and replace each literal with SendMessageToWX.Req.WXSceneSession or WXSceneTimeline. That covers six call sites. I prefer this to defining local constants or an enum in the helper: the SDK constants are the source of truth for these values, and an enum would mean changing the helper's signatures in another file. I have to confirm that WXSceneSession is 0 and WXSceneTimeline is 1 in the SDK version the project uses, and that the helper's scene parameter is an Int, so this stays a pure rename with no change in behaviour. I also need to check that the opensdk artifact is on this module's compile classpath and not only in the module that holds the helper.

The existing behaviour around callbacks stays as it is. Only the single-image branch gets a ShareCallBack that toasts on error, and shareImages gets none. A test, or a quick manual check, should confirm that friend shares still open a chat and Moments shares still post to the timeline, for both single and multiple images and for web pages.